Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as `(Toolbar) findViewById(...)`, `(WebView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts are noise and draw redundant-cast lint warnings. The lookups should read without the casts while every screen and dialog behaves exactly as it does today.

In the webview activity I have three spots that cast lookups: the `Toolbar` passed to `setSupportActionBar`, the `WebView` stored in `wv`, and the OK and cancel `Button`s found on the inflated warning dialog view. `findViewById` on both `Activity` and `View` is generic, so it infers the return type from the assignment target. That makes each cast redundant. Dropping them changes no runtime behaviour, because a wrong ID or a mismatched view type still fails the same way at the point of assignment. I leave the rest alone: the `getSupportActionBar()` calls, the shared-preference reads and the dialog setup stay exactly as they are.

The same cleanup is needed in Payments, MyProjectsFragment, RVProposalAdapter and probably other classes, so I do them together. I only strip casts where the result goes straight into a typed variable or field. Where a lookup feeds a method call directly and needs a type, I would keep the cast, and I should check for such cases elsewhere. A compile plus a quick launch of each screen is enough to cover this, since nothing functional moves.